The playback date picker and related playback code refer to the calendar library's day type by the unclear name b_2. This makes the callbacks, the map of marked dates and the selected-day handling hard to read and maintain. We want every place that handles a calendar day to use the library's readable Calendar type instead. Behaviour must stay exactly the same: marked recording dates still appear, and picking a day still returns its year, month and day.

Right now this activity imports com.haibin.calendarview.b_2 and uses it in four places. It is the parameter of onCalendarSelect and onCalendarOutOfRange, the value type of the map passed to setSchemeDate in showSchemeCalendarView, and the type of the local that holds getSelectedCalendar() before its year, month and day are read. Nothing here depends on the name itself. It is only the type these callbacks and maps exchange. So I can swap the import for com.haibin.calendarview.Calendar and retype those four spots without touching any logic. The null check in onCalendarSelect and the civilDate branch keep working as they do now.

These are overrides, so the signatures have to match their declarations exactly. SelectPlaybackTimeContract's showSchemeCalendarView has to take Map<String, Calendar> as well, and so do the VideoPlayer maps, PlaybackContractQv, the presenter and PlaybackFragmentQv. In the fragment and in PlaybackContractQv, java.util.Calendar is probably also in scope, for example in timeValueChangeEnd. There I'll write the fully qualified name rather than import the library type. In this activity a plain import works only if java.util.Calendar isn't imported here too, so I still need to check that. The listener interfaces keep their current names for now. A test should confirm that everything compiles, that marked recording days still show on the calendar, and that the selected day's year, month and day carry through unchanged.